The controller tests in the p2p package carry their own private copies of the helpers that stand in for the Wi-Fi Direct framework: building a device, sending the enabled and this-device broadcasts, reporting a discovered peer, and reporting a formed group. A shared framework helper already does this for tests in other packages. Two copies of how the framework is faked can drift apart, and a fix to one may never reach the other. The controller tests should drive the framework through the same shared helper as every other test, and should still check exactly what they check today.

Today P2pControllerTest builds its own fake of the Wi-Fi Direct framework. It has a private static device(mac, name) that fills in a WifiP2pDevice and marks it AVAILABLE. It has a broadcast(intent) that sends the intent through the application and then idles the main looper. It also has an instance method groupFormed(owner, groupOwner). That method builds a WifiP2pInfo and a WifiP2pGroup, hands both to the ShadowP2pManager through setConnectionInfo and setGroupInfo, and broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION with a CONNECTED ShadowNetworkInfo. setUp clears ShadowP2pManager.peers, starts the controller, and sends the P2P-enabled broadcast and the this-device broadcast for "Phone A". The group-owner test announces a peer by updating ShadowP2pManager.peers and broadcasting WIFI_P2P_PEERS_CHANGED_ACTION.

P2pFramework already plays the framework's side with ShadowP2pManager. It has its own device(mac, name) and imports shadowOf for the looper work. Its doc comment says it is meant for tests outside this package. So this package keeps a second, private copy of the same fake. The two copies can drift. The intent extras, the looper idling, or the order of the connection and group info could change in one place and not the other. The controller tests would then check the controller against a framework that no longer matches what the other tests use.

I could keep the private helpers and call into P2pFramework from them. That still leaves a layer that names things a second time for no gain. Better to statically import device, enabled, groupFormed and peerFound from P2pFramework and delete the local versions. With the local versions gone, the imports for Intent, ConnectivityManager, NetworkInfo, WifiP2pGroup, WifiP2pInfo, WifiP2pManager, Looper, InetAddress, Shadow, ShadowNetworkInfo and shadowOf are no longer needed. setUp then reduces to starting the controller and calling enabled(device(MINE, "Phone A")). The peer announcement becomes peerFound(found). The existing groupFormed(owner, groupOwner) calls in the tests keep the same argument shape. They now resolve to the static import instead of the instance method, so I should check that P2pFramework's version takes the same two arguments. I also need to check that it sets the owner flag and loopback group owner address the way the tests rely on. The doc comment in P2pFramework should stop saying "outside this package", because it now serves this package too.

One thing needs care. setUp cleared ShadowP2pManager.peers before each test, and that clear goes away with the old setup. If neither enabled nor some reset in ShadowP2pManager clears the peer list, a peer found in one test could still be there in the next. I need to look at what enabled and the shadow's reset do, probably in enabled itself, and make sure the list starts empty before I drop the call. The same goes for peerFound. It should both update the peer list and broadcast the peers-changed intent with the looper idled. Otherwise the "onPeerServiceFound Phone A [Phone] B" log event would not arrive.

Nothing in the controller changes, and the assertions stay as they are. The group-owner test still checks ShadowP2pManager.discovering, waits for the onPeerServiceFound log line, and then opens LinkPeer.listen(). tearDown is unchanged as well: it still deactivates the group, destroys the controller, and closes the peer.

The check is that every test in P2pControllerTest still passes, in any order, with the same log events and assertions. Running the class twice in one process, or with the tests shuffled, would catch leftover peer state if the removed clear turns out to matter.